When a forced install request names a file the device does not have, the installer reports success before any download task has run, and then reports failure as well. Callers get two conflicting answers. A failed install should report only failure and should not update the version.

In Installer, installSuccess() is called right after the download tasks are queued, before any of them has run. A comment there already says so. The tasks then run. When one finds that a file is missing, the branch logs "install failure, do not update version" and reports failure. The result is that a listener hears success and then failure for the same request. The fix is to report success only where the outcome is actually known. That means calling installSuccess() at the end of the branch that finished the per-file work successfully, and right after write("version.json", versionJson) in the branch that writes the version. The early call goes away. I considered keeping the early call and cancelling it later, but that would be more fragile than reporting once at the real end.

The endProcessing reset is queued behind the tasks, so the next install should still run after a failure. The existing test for a missing enabled answer probably covers that case. The new test adds a nonexistent toner_end_x_9.bin entry to fileList and sends DOWNLOAD_REQUEST. It then checks that the results are exactly [false] and that version.json was never written.